The loading overlay in the connection-wait screen is built with LoadingDialog.Builder. Other screens are moving their loading and PIN dialogs to a common dialog library. This screen should build its non-cancelable, transparent loading dialog the same way, so dialogs behave and look alike across the app.

Right now ConnectionWaitFragment builds loadingDialog from LoadingDialog.Builder with setLayout(R.layout.dialog_loading, true), setCancelable(false) and setBackgroundColor(R.color.transparant). The activities that share this flow (uiMenuUtama, RegDownline, uiKonfirmasi, uiTransfer) are switching to MaterialDialog.Builder. If I leave this fragment alone, it stays the only place still on the old builder. It and uiMenuUtama are the only ones that call setBackgroundColor; the others call setBackground or setBackgroundRes. I use MaterialDialog.Builder with customView, cancelable(false) and backgroundColorRes. backgroundColorRes takes a resource id, which fits R.color.transparant. The plain backgroundColor would read that id as a raw colour value.

The build stays where it is, before startCountdown. Both the timer's onFinish and the connected-broadcast receiver dismiss the lateinit loadingDialog, so it must exist first. I still need to check that the type declared for loadingDialog is the dialog MaterialDialog builds, and that any code reading the custom view still finds the lottie view. A test should check three things: the dialog shows on a transparent background, a back press does not dismiss it, and it is dismissed both when the five-second timer finishes and when a connection arrives first.